The betting screen is still written against an older set of UI and helper types. The rest of the game now uses one shared set of actor, listener and toast APIs: one bounds-update call, one way to add child actors, and a single dialog and press callback shape. Because of this, the betting screen no longer fits the codebase and blocks the build. Please bring it in line with the shared APIs without changing behaviour. Button placement, the bet columns, the start-game click and the two Vietnamese warning toasts should all work as they do now.

The betting screen lays out four label buttons in one row at y 145. Exit sits at x 15, and each following button starts 10 past the previous button's right edge. The screen also builds ten bet columns 44 apart, with drop zones at x 5 + j·44 and y 81, and a value label centred over each amount sprite. Start is wired to a callback that is ignored unless `GameAssets.defaultScale` is 1. When the bet is invalid, the screen shows "Bạn không đủ tiền" or "Bạn chưa đặt cửa thắng". All of this goes through names that the rest of the project is retiring: `BetZoneListener`/`BetZone`, `updateLayout()`, `ToastHelper.show`, `addChild`, the `touchable` flag, padding fields on `TextButton`, and a start callback with the unclear name `LoginCallback`.

The surrounding code is being consolidated. Dialog listeners converge on `onResult`, scene graphs use `addActor`, and sizing goes through `updateBounds()`. Toasts go through `Toaster.showToast`, and the start-click handler is `StateListener`, which calls `BettingScreen.startGame(screen)`. The betting screen has to speak the same vocabulary, or it simply won't link against the shared types.

I'll keep this a rename-level port rather than restructuring the screen. `LabelButton.updateLayout()` becomes `updateBounds()`. The drop zones become `PressableCamera`, with the screen implementing `PressListener`. The `onResult` signature then takes a `PressableCamera` instead of a `BetZone`. The early return when `defaultScale != 1` and everything after it stay exactly as they are. Start gets `new StateListener(this)`. For that to work, `startGame` has to be reachable from that class as a static entry taking the screen, so I need to confirm it exists under that name. Labels are attached with `addActor`.

Dropping the `touchable = true` assignments is the riskiest part. My reading is that the unified actor base probably no longer carries that field and treats visible press targets as interactive by default. I need to check that in the base class. If it's wrong, the buttons and drop zones would silently stop receiving presses. Similarly, the `TextButton` padding assignments go away, and the centring formula still reads `labelActor.width`. I should verify that the label's width comes out without padding. Otherwise the label drifts from the intended cardSpacing/2 − width/2 − 2 offset. I could keep a local shim that accepts the old names, but that would just preserve the duplication this work is meant to remove.

Beyond this file, the other callers move the same way. Dialog callbacks are renamed to `onResult`. Scene code switches from `setHidden(false)` to `setVisible(true)` and from `stage` to `rootNode`. `ItemRow.drawAll` now uses `layer.addActor`. The leftover `BetZone` and `BetZoneListener` types, and anything else that still implements them, need a look so nothing is left half-migrated. The `getResources()` calls before each toast and label look like no-ops, and I'll leave them alone.

A test should pin down the layout. Exit must be at x 15, with each later button at the previous x plus width plus 10, all at y 145 and visible. The ten drop zones should be at x 5 + j·44 and y 81, each with the screen as listener. It should also check that both toast messages keep their exact text. A press on a zone or on Start should do nothing while `defaultScale` is not 1 and act when it is 1. That last check also covers whether press handling still works without the old touchable flag.